When several points are added to a route at once, the route's centre comes out wrong. Only a single added point gives a correct mean. With more than one, the stored centre drifts away from the real average, and it can even be written more than once. The centre should be the plain mean of the route's existing points together with all the newly added ones. For example, 10 and 20 already on the route plus 30 and 40 added should give 25. If no point is added, the centre should be left untouched. This matters because the route's position on the map is taken from this value.

Today the averaging runs inside the loop over `uniquetoAdd`. For each new point it walks `puntosselec` again and adds every existing latitude and longitude to `latitudmedia` and `longitudmedia`. It then adds the new point and divides by `valoresmedios`. None of these accumulators is reset between iterations. On the second new point, the previous mean is summed together with the route points a second time, and the count keeps climbing. The result is a meaningless figure. When the route has no points yet, each iteration simply overwrites the centre with that new point's coordinates, so only the last one counts. The centre is also built and written inside that loop, once per added point.

I'll restructure this into a single pass. First I sum the route's existing points once. Then, inside the loop that writes each `PerteneceA` entry, I add each new point's coordinates and bump the count. After the loop I divide once and write the `PuntoMedio` once. With that order, the separate empty-route branch is no longer needed: with no existing points, the mean of the added points falls out naturally, and one added point still yields its own coordinates. I'd rather do this than reset the accumulators on every iteration, because that would still repeat the write and would still leave out the earlier new points.

The division and the write go behind a check that `uniquetoAdd` is non-empty. That check also guarantees `valoresmedios` is positive, so there is no divide by zero. I still need to confirm that `latitudmedia` and `longitudmedia` start at zero where they are declared. A test should cover three cases: the 10, 20, 30, 40 example giving 25; an empty route with two added points giving their mean; and an empty addition writing nothing.